The nail-look consumers and predicates cast incoming values to a vendored Guava type with an unclear name, com.renvivel.thirdparty.com.google.common.base.d_2. Across the project, that type should be referenced as the standard com.google.common.base.Optional, so the code reads clearly and matches the Guava dependency.

NailApplyConsumer binds a NailLookApplier and a callback. In accept it casts the incoming object to d_2 from the thirdparty package and passes it to NailLookApplier.applyLookResult. Many sibling classes do the same cast: the consumers, the predicates that call d(), and the functions that call c(). I want every one of them to point at com.google.common.base.Optional. If I rename only this file, the cast type would no longer match the parameter type of applyLookResult. So NailLookApplier's signatures, NailVtoService.access$8700, SyveRa.access$11400 and SkuTemplate's FluentIterable use all move in the same sweep, and I still need to check those.

Here the import changes, and the class Javadoc now says the input must be an Optional. The cast stays in place with its type now Optional, and the ClassCastException behaviour stays the same, as does the null handling in the siblings. Calls like d() and c() stay as they are for now; whether they resolve against the new type still needs a look. A test should feed an Optional through accept and confirm applyLookResult receives it. It should also confirm that a non-Optional still throws ClassCastException.